ReportFormRepository, like the other cloud repositories and service interfaces, still exposes HTTP results through the unnamed ApiResponse/ApiResponseBody/Single types. Its public signature should return standard Retrofit, OkHttp and RxJava types, so callers and the migrated services agree on one response type.

Right now executePostReportForm returns Single<ApiResponse<ApiResponseBody>>, built on the unnamed wrappers. The service interfaces (EVConfigService, ApiContactFormService, ApiErrorHistoryService and others) are being switched to return Single<Response<ResponseBody>> using retrofit2, okhttp3 and io.reactivex. Sibling repositories such as ApiErrorHistoryRepository, EVConfigRepository and LcReprogRepository move the same way. Once ReportFormService does too, this repository's declared type no longer matches what it passes along. So I change its imports and return type to Single<Response<ResponseBody>>. I keep ClassMessageBuilder on its current import because it has no standard counterpart here.

I'm not adding any adapter layer to convert the new types back into the old wrappers. That would keep two response types alive, and the point is to drop the custom ones everywhere. The parameters and the documented contract stay as they are. A missing reportType, reportDetail or nickName should still throw before any request is made. Callers of executePostReportForm probably read status and body through ApiResponse methods, so they need a look and must be moved to Retrofit's Response API. ReportFormService itself must return the same type. A test should pin down the missing-key failure and check that the service's Single is returned unchanged.